Editing an existing post in the post editor doesn't work. Opening the editor with a post id should fill every field from the stored post: name, caption, like and comment counts, who liked, the four commenters and comments, location and time text. It should also show the post's content and profile images. Saving without picking new images must keep the old ones. Today the editor reads the post through accessor names and an image-loading helper that don't match the post model the save path writes and the feed shows. The editor's pulse animation must also start when the screen opens.

Right now the editor does its image work through a small wrapper: `ImageLoader.with(this).load(...)` hands back an `ImageRequest<Drawable>`, and options come from `ImageOptions.defaults()`. This happens in four places: the crop result for the profile image, the edit-mode prefill, `loadPlaceholderProfile`, and the user-pick callback. In edit mode it reads the post through `getContentImageUrl`, `getName`, `getContent`, `getLikedPerson`, `getCommentPerson`…`getCommentPerson4`, `getComment`…`getComment4` and `getTime`. None of those names match the post entity that `PostButtonClickListener` fills and the feed reads. That entity has `imageUrl`, `username`, `caption`, `likedBy`, `firstCommenter`/`firstComment` through `fourthCommenter`/`fourthComment` and `infoText`. So the prefill can't line up with what was saved.

The fix for the prefill is to read each field through the entity's real getters. Each one should mirror exactly what the save listener writes for that widget: `nameEt` to `getUsername`, `contentEt` to `getCaption`, `likedPersonEt` to `getLikedBy`, `timeEt` to `getInfoText`, the four commenter/comment pairs in order, and the content image to `getImageUrl`. I keep that symmetry strict so that a round trip of save then edit then save is lossless. `contentImageUri` and `profileImageUri` are still set from the stored URLs. That way the save listener's null check on the content image passes and the old images are kept when nothing new is picked.

For images I use Glide directly, with `RequestBuilder<Drawable>` and `RequestOptions`, instead of the wrapper types. The wrapper only mirrored Glide's `with`/`load`/`apply`/`into` chain, so the call shape barely changes. A bare `new RequestOptions()` stands in for `defaults()`, and the edit path keeps `.placeholder(R.drawable.null_icon)`. I could keep the wrapper and just fix the accessors, but an extra layer over a four-call chain buys nothing. Dropping it also leaves one less set of types to keep in step. I still need to check whether anything else in the project uses those wrapper classes before they can go.

The pulsator is currently started with `pulsator.e()`, and it's unclear what that name means. I switch it to `start()`. I need to confirm that the pulsator's class actually exposes `start` and that calling it from this spot is still correct.

There are a few edge cases. `getLikeCount().toString()` and `getCommentCount().toString()` would throw on a null count. The save listener always sets both from parsed numbers and refuses to store anything otherwise, so stored posts should have them, though an older row might not. `Uri.parse(post.getImageUrl())` depends on the content image being non-null, and the listener guarantees that. The profile URL falls back to an `android.resource` URI for `null_icon`, so Glide can load it like any other URI. `findById` returning null for an unknown id would still fail here, which is worth a look but is outside this task. `setText` with a null string for an empty comment slot is fine for an `EditText`.

A test should drive the editor through Robolectric. The first case opens it from the feed's share button, picks content and profile images via the crop result (request code 203), fills the fields, saves, and checks that the stored post and the feed row carry those values. The second case reopens that post by id and asserts that every field and both image URIs prefill exactly as stored. It then saves again without picking anything and checks that the images are unchanged. The test should also cover the missing-image and bad-count messages that store nothing.